On the add-drug page, if one insert fails with a thrown error, the reply counter stays short. A second press of save then never closes the page even when every insert succeeds. Each save press should count its replies from zero so a clean retry finishes normally.

Today commitIndex is a field initialised to 0 and only ever incremented as replies arrive from insertUserDrugsAndGoods. Failed responses count, but thrown errors do not. The page closes when the count reaches commitTotalIndex. After one thrown error the count falls short. A retry then adds onto the leftover value, so it can overshoot or land on a wrong number instead of matching the new batch. The save command's call() only fires uc.saveEvent with an empty trigger string, and the view gathers the rows and starts the inserts.

I reset commitIndex to 0 in call(), just before the trigger. That way every save starts a fresh count before any insert is fired. Resetting inside the insert method would instead wipe the count on each row. I also update the doc comment, since the page now stays open only until a new save starts the count again. Whether commitTotalIndex is set fresh per save still needs a look. A test should cause an error on the first save, then save again with every insert succeeding, and check that the page closes.